For U_S_L band stations, the radio list's web-availability check reads "AvailableOnWeb" through the station's `dataObject`. It should read it from the station's `stationData`, so the flag is taken from the right place and this code stays consistent with the station model used elsewhere.

In the else branch the visitor hides `webAvailableIcon`, and then checks whether a regular station's band type is U_S_L. It then looks up "AvailableOnWeb" on `regularStation.station.dataObject` twice: once to test that the element exists and has a value, and again to turn it into a Boolean. For this station type the values I need probably live in `stationData`, so both lookups have to point there. I am keeping `findElement`, since the related readers of episode, artist and album data are also settling on `findElement` with the same null and `hasValue` guards.

Other files touch `stationData` and `dataObject` differently, and their station types may not be the same. So I change only the receiver here and leave the lookup and the Boolean handling exactly as they are. A test should build a U_S_L station with "AvailableOnWeb" set true, set false, and absent. It should check that the value now comes from `stationData` and that the branch after it behaves as it did before. Callers of `dataObject` in other places still need a look.